The Channel model has the same small loops copied in several places. getCategories and getQuality each split a comma-joined string and parse every piece into an Integer with the same hand-written loop. getCurrentDay and isToday each scan the loaded days for today's date with their own near-identical loop. Keeping two copies of each makes it easy for them to drift apart. I would like this cleaned up so each piece of logic lives in one place. Nothing callers see should change: the return types, the 0 fallback and the true/false answers all stay as they are.

Right now getCategories builds a List<Integer> and getQuality builds an ArrayList<Integer>. Both do it by running split on the stored string (realmGet$categoriesString or realmGet$qualityString) and calling Integer.valueOf on each piece. split already treats null or empty input as an empty list, so a shared helper that takes a nullable string and returns ArrayList<Integer> covers both getters. The ArrayList type also satisfies getCategories' List<Integer> return. Any piece that is not a number still throws NumberFormatException as it does today. I'm not adding a guard here, because that would change behaviour, and this work is meant to be cleanup only.

The day lookup is the more interesting duplication. getCurrentDay returns the index of the day whose getDate equals today(), or 0. isToday returns whether any such day exists. If one private search returns the index, or -1 when teleprogramms is null or has no match, both getters follow from it. isToday becomes a check that the index is at least 0. getCurrentDay becomes Math.max of the index and 0. That keeps the 0 fallback exactly, and a real match at index 0 still gives 0. I thought about having isToday call getCurrentDay instead, but the 0 fallback can't tell "today is the first day" apart from "today is missing". That is why the helper has to expose -1. today() is called once per search, as each method does now.

In a related cleanup, DataUtils.join drops its StringBuilder loop in favour of TextUtils.join over strings(values). The stored format should still be comma-separated strings, the same format split reads back, but I should confirm strings handles a null array the same way the old loop did. Tests should cover:
- null, empty and multi-value strings for both getters;
- teleprogramms being null;
- today matching at index 0 and at a later index;
- today not matching, where getCurrentDay gives 0 and isToday gives false.